The peak list adapter has small Kotlin warnings and style problems. In getChildView a local value is fetched from getChild and cast to Peak, but it is never used. The group header looks up its views as plain View and then casts them by hand. The openStreetView helper takes a view parameter named `it`, which reads like a lambda's implicit parameter. The adapter should read cleanly and compile without these warnings. Its behaviour must stay exactly the same. The ocean and river adapters get the same tidy-up.

In getChildView, `child` comes from getChild(groupPosition, childPosition) and is cast to Peak, but nothing reads it afterwards, so I can delete it. I still need to check that getChild has no side effect anyone relies on. In getGroupView, the arrow and title views are found with findViewById<View> and then cast with `as ImageView` and `as TextView`. Kotlin lets me pass the concrete type to findViewById, which drops the explicit cast. This changes behaviour only slightly: a missing view now fails at the point of use rather than at the cast, and a mistyped one still fails at the lookup line. It only removes noise.

openStreetView's second parameter is named `it`. That name is legal, but inside a regular function it is confusing, so I'm renaming it to `view`, the same name the ocean adapter now uses. It is private and positional, so callers in this class are not affected. I'll check that no lambda inside the function uses an implicit `it` that the old parameter name was shadowing. Otherwise a reference could quietly start pointing somewhere else. I'm not touching the inflate-on-every-call pattern that shadows convertView; that is a separate question. No new test is really needed beyond checking that group headers still show the name in bold with the correct arrow, and that tapping still opens street view.